Tapping Refresh on "My podcasts" does nothing for a subscribed podcast whose next scheduled update is still ahead, so new episodes do not show up, and none are downloaded, until the schedule comes round. When the user asks for a refresh, every subscription should be checked right away. The timed background check should still visit only podcasts that are due.

Right now the update_subscribed_podcasts action in PodcastUpdateService decides whether to limit itself to due podcasts by checking podcastId == -1. A request without a podcast id then queries only "SubscriptionCount> 0 AND NextUpdate<=?". The alarm that scheduleUpdate sets carries no id, and neither does the list's Refresh, so the list's Refresh inherits that filter. A podcast whose NextUpdate lies hours in the future is skipped. The missing id cannot tell the two callers apart. I will mark the alarm's intent instead: scheduleUpdate puts a "scheduled" boolean extra on it, and the service treats only that as a due-only run. Anything else, including the user's refresh, refreshes every subscription. Since the extra defaults to false, any other caller of this action gets the full refresh. Whatever else sends this action is probably worth a look to confirm that this is what it wants.

The test should pin down the user-facing path. The existing refresh test clicks menu_refresh on the podcast's own screen. I will switch it to clicking menu_refresh on the "My podcasts" activity. Before the click it asserts that nextUpdate for the feed is later than now. The newest two episodes still have to download.